The receipt screens schedule a delayed print after building each page. If the user leaves the screen, or the activity is otherwise destroyed, before that delay runs out, the print still fires against a dead activity. It clicks the print button and captures views that are no longer shown. Leaving a receipt screen should cancel any print that is still waiting, for every receipt screen.

Today, each page of the hub receipt is built and then `new Handler().postDelayed(...)` fires `Btn_Print.performClick()` later. The comment says the wait is there so the Picasso images can load. Because every call makes an anonymous Handler, nothing keeps a reference to the pending Runnable. When the activity is finished or destroyed mid-wait, the Runnable still runs and drives the print path on a torn-down activity. It also holds the activity alive until it fires. There are two such call sites in this file, one per branch of the page loop. The sibling receipt activities follow the same pattern.

I'll keep one Handler as a final field, post both delayed prints through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tracking each Runnable separately and removing them one by one would also work, but passing null clears everything posted on this handler. That is simpler and covers both branches. The delays and the rest of the print flow stay as they are. The same edit goes into the Store, Customer, NonTRS, HubTag and base Receipt activities. A test should start a receipt screen, finish it before the delay runs out, and check that the print click never happens afterwards. A second test should check that a screen left open still prints as before.